The game screens name the same Long parameter in different ways: sessionId, wordSetId, seed, listId, roundId. The value is passed on to each view model factory as the class id. Every screen should call it classId, so callers and readers see plainly what it is.

TicTacToeScreen takes a sessionId: Long and passes it to TicTacToeViewModelFactory as classId = sessionId. The comment beside the viewModel() call says a later sessionId will not create a new view model. So the factory already treats the value as a class id, and only the screen's own parameter name hides that. The other game screens do the same with names like seed, listId, roundId and wordSetId. I rename the parameter to classId here and in each of those screens. I also update the comments that name it, so they do not refer to a parameter that no longer exists.

This is a rename only. The remember-wrapped factory and the point about the retained view model ignoring later values stay as they are. Any caller that passes the argument by name, such as the navigation graph, probably needs updating too, and that still needs a check. The compile is the real test. A check that navigating with a class id reaches the factory would pin down the behaviour.